The tests and activities that reach into the RecyclerView adapter library still use opaque names such as `c_2`, `n()` and `g()` for the adapter, its data list and an item's type. This makes the feed test for the new-user voucher guide hard to read and easy to break. We want them to use the library's readable API, `BaseQuickAdapter`, `getData()`, `MultiItemEntity` and `getItemType()`. The test should still check the same feed rows in the same order, so reviewers can see what it asserts.

Right now `NewUserVoucherGuideSubscriberTest` reads the feed through a helper called `rows`. The helper casts the RecyclerView's adapter to `com.chad.library.a.a.c_2<c_2, ?>` and calls `n()` to get the backing list, which comes back typed as `List<c_2>`. The test then gathers each row's class and compares that list with the expected order: `ScreenshotGalleryItem`, `QuickEntrancesData`, `NewUserVoucherData`, and the rest. The names `c_2` and `n()` say nothing about what they are. Two unrelated types also share the simple name `c_2`, one of them fully qualified, and that hurts readability.

The same library is now used through its readable names across the project. `AccountForSaleActivity` moves to `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>`. The sibling tests (`InnerGameListActivityTest`, `AccountDetailActivityTest`, `TradeRecordActivityTest`) move their helpers to `BaseQuickAdapter` and `getData()`. So here I swap the import of `c_2` for `BaseQuickAdapter` and `MultiItemEntity`. The `rows` helper then returns `List<MultiItemEntity>` from `getData()`, and the local variable and loop variable change type to match. I keep the `@SuppressWarnings("unchecked")` cast with a wildcard holder type, as before. I could cast to a raw adapter, but the typed list keeps the loop clean and matches the sibling helpers.

The behaviour must not change. `Await.until` still waits for more than five rows, and the list of expected classes stays as it is. The test should keep pinning the exact row-type order, which shows the voucher card sits right after the quick entrances. The rest of the test body below the shown region probably needs a look in case it uses `c_2` elsewhere.